The deal-info model types its nested collections as lists of strings. That does not match the structured objects the server returns, so review list entries and evaluation parameters cannot be deserialized or read as real objects. Callers need properly typed fields that describe the actual data.

In DealInfoBean, ReviewBean's list is declared as List<String>. A nested bean's params is also List<String>, next to name, price, desc and trend. The payload holds objects in those places, so a JSON mapper either fails or hands back strings that callers can't use. Related beans carry the same flaw, either List<String> or raw Collection where a typed list belongs, so I'm fixing them the same way.

I'll make ReviewBean's list a List<ListBean> and change params to a single EvaluationInfoRequestInfo from com.torneza.bean. params is one request-info object, not a list. Its getter changes type with the field. Callers of getList and getParams that now treat the values as strings or iterate params will break, so I need to find and update them. ListBean is probably a nested class in this bean, and I should confirm it exists and fits the JSON. A test should deserialize a sample payload and check that review items and params come back as typed objects with their fields filled in.